In `createSingleFileItem`, the parameter that holds the highlight background for a selected item is called `timeLineItem`. That name suggests a timeline entry, not a `HighlightBg`, so callers and readers misread what it is for. It should get a name that says what it holds, and its KDoc should match.

`createSingleFileItem` in `FileItemFactory` takes an optional `HighlightBg?` that defaults to null and passes it straight through to the `SingleFileItem` it builds. The KDoc already calls it 高亮背景 ("highlight background"), but the parameter name `timeLineItem` says something else, and that is the whole problem. Renaming it to `selectedHighlightBg` lines it up with its sibling `selectBackgroundResId` and with its type. Only the declaration, the `@param` tag and the one place it is forwarded need to change, and the type and the null default stay as they are. Behaviour does not change at all.

The risk is Kotlin named arguments. Any caller that writes `timeLineItem = ...` stops compiling, so I still need to search the project for those calls. Positional callers are unaffected, since the parameter keeps its position. No new test is needed. A successful build, plus the existing tests that build highlighted items, is enough to show the value still reaches the `SingleFileItem`.